In the hot problems screen, network failures are handled silently. When loading a further page fails, the page counter stays advanced, so the next attempt skips a page. Several other requests fail with no feedback at all. A failed page load should be retried correctly on the next pull, and the user should be told when a request fails.

The list-loading subscription has an error consumer that only calls springView.onFinishFreshAndLoad(). The page variable is probably incremented before the request goes out. If so, a failed load leaves page pointing past data that never arrived, and the next load-more asks for the following page, leaving a gap. The fix is to step page back by one in the error path, and only when page is greater than 1, so a failed first load or refresh never drives the counter to zero or below. I still need to confirm where page is incremented so the rollback matches it exactly.

Three other subscriptions have empty Throwable consumers: the two branches of one if/else and one later call. Each should show a short Toast on mContext saying "网络异常,请稍后重试。". A shared helper is an option, but one Toast line per handler keeps the change small. A test should pin down two things: a failed page-2 load followed by a retry requests page 2 again, and each of those three requests shows the toast when it fails.